The floor presenter, like several sibling presenters, reaches its own view through a public static helper that takes the presenter and returns its view field. Every call site, including the dialog listeners, goes through this helper instead of using the field the class already has. This makes the code harder to read, exposes the view to any caller through a public static method, and repeats the same boilerplate in each presenter. I want the presenter to use its view directly, with the helper gone. The visible behaviour of every event and dialog path must stay exactly as it is.

Today `FloorPresenter` declares a public static `getView(FloorPresenter that)` that returns `that.view`. Every UI callback goes through it: the `ErrorMsg` handler calls `showException`. The result handler calls `dismissError` for code -102 and `showCrashDialog` for any other code. The retry path calls `showRetry`, and the master URL dialog calls `clearError`, `onFinish`, `onTimeout` and `onDialogCancelled`. Inside the anonymous listeners this becomes `getView(FloorPresenter.this)`. It is unclear why this indirection exists. The presenter already extends `BasePresenter`, and its methods and inner listeners can read `view` directly.

The fix is to delete the static accessor and call `view.` at each site. In the anonymous `OnClickListener` and `OnCancelListener`, a bare `view` resolves to the enclosing presenter's field, because neither listener declares a `view` of its own. I could qualify it as `FloorPresenter.this.view`, but nothing here shadows the name, so the shorter form is clearer. The same static `getView` pattern appears in `GyroController`, `MapRotator` and `MapPresenter`, and I'm clearing it out there as well. `MapPresenter` also routes its fields, such as pending index, pending name, directory and file names, through similar static helpers, and those become direct field use. In `MapRotator` the float-to-double-to-float round trip before `setRotation` is redundant, so the parsed `Float` goes straight through. It produces the same value.

Because the accessor is public, I still need to search the project for any outside caller of `FloorPresenter.getView` before removing it. A caller that exists would have to move to whatever the view's owner already holds. The branching itself stays as it is. The code -102 check and the `ready` check remain separate. A null activity still shows no dialog. An invalid URL still calls `onFinish`, and an empty or non-digit port still calls `onTimeout`.

A test should pin down the dispatch for each path against a mock view. `ErrorMsg` should lead to `showException` with the same exception. A result code of -102 should call `dismissError`, and any other code `showCrashDialog`. Connected and disconnected states should lead to `dismissError` or the dialog. The FlagMsg path should lead to `showRetry`, and cancelling the dialog to `onDialogCancelled`. These calls should behave identically before and after the refactor.